The VPN service spuriously restarts packet I/O when the read or write job has not been started yet. This happens before the first handshake and right after a new handshake replaces the interface. It should restart I/O only when a job that was actually started has stopped.

Right now ensureVpnIoRunning treats a null vpnReadJob or vpnWriteJob the same as a finished one. Both `?.isActive == true` checks give false for null. So if isRunning is set but the jobs haven't been launched yet, it launches RestartVpnIoCoroutine with both flags false, and that restarts I/O nobody started. The handshake path has the same gap in a different form: it cancels the old jobs but leaves the cancelled references in place. Those references read as "stopped", which also triggers a restart against an interface that is still being rebuilt.

I make null mean "not started" by returning early when either job is null. Stopped then means only an existing job whose isActive is false. For that to hold, the handshake path has to set both fields to null right after cancelling them. Otherwise a cancelled job would still look stopped.

Tests should check two things. First, ensureVpnIoRunning with null jobs launches nothing. Second, after a handshake it launches nothing until new jobs are assigned. A started job that completes should still trigger a restart, with the correct readRunning/writeRunning flags.